The deferred-call runnable for the login flow calls a PreviewActivity method, attemptLogin, that the activity probably does not have, so it cannot be used to post or schedule a login. It should invoke the activity's real login request method, passing the captured arguments through unchanged.

PreviewLoginRunnable captures nineteen arguments and its run() forwards them to activity.attemptLogin. PreviewActivity's login request logic lives in requestLogin, which is private, so the runnable cannot reach it. The sibling runnables have the same problem: they name applyServer and attemptRegistration, while the activity has submitLogin and createRole. I will point each runnable at the existing method and make those three methods package-private, which is the smallest change that works. Adding wrapper methods named after the old calls would only add another layer between the runnables and the activity.

The fields are forwarded in constructor order, and requestLogin takes a String host first, then user, digest, an int loginGeneration, and so on. Several neighbouring parameters probably share a type, so a swap would still compile. I still need to check each field's declared type and meaning against requestLogin's signature, and I will update the Javadoc so it names the new method. A test should build the runnable, call run(), and confirm that requestLogin receives each value in its intended slot.